When a project is selected, a saved todo filter is kept or dropped based on a substring match of the project id against the filter's project value. A filter for project "12" therefore survives when project "2" is selected, and the wrong todos show. The check should keep a filter only when one of its listed project ids is exactly the selected project's id. The request-parameter builder should also not fail when the view is gone.

Right now, when `activity.selectedProject` is set and `application.hasFilterData(FILTER)` holds, the code reads `object.getString("project")` and calls `contains(activity.selectedProject.getId())` on that string. That is a substring test. Any id that is part of a longer id counts as a match, so a stale filter is not removed. The value is probably a comma-separated list of ids. I'll split it on commas, allowing whitespace around each comma with `\\s*,\\s*`, and check membership with `Arrays.asList(...).contains(...)`. That way only a whole token counts, and I need to import `java.util.Arrays`. A single-id value still works, since a split without commas yields one element. Whitespace at the very start or end of the whole string is not trimmed, so that case still needs a look.

Separately, the parameter builder reads `binding.cbMyTodo.isChecked()`. It is probably reachable after the view is destroyed, when `binding` is null, so I'll guard it and fall back to "0". The exception would be swallowed by the surrounding catch anyway, but then the later params would be skipped. Tests should pin these down: "12" with selected "2" removes the filter, "3, 12" with "12" keeps it, and a null binding gives `is_my_todo` "0".